When the account screen reloads (which happens every time it starts), the account list goes blank while it is still fading out, instead of fading out with its content visible. The outgoing list should keep showing its accounts until the fade finishes, so the transition doesn't flash an empty area.

Right now AnimatedContent is keyed on the boolean `state == Processing`, and the `false` branch reads the outer `state` and casts it to Content. When a reload flips `state` to Processing, the old `false` content is still composed while it fades out. But it reads the live `state`, which is no longer Content, so the cast yields null and the list draws nothing for the whole fade.

I'll pass the full `state` as `targetState`, so each piece of content gets the state it was created with. To keep the animation switching only between Processing and everything else, I'll add `contentKey = { it == Processing }`. Without it, a change between two Content values would trigger a fade too. Inside the lambda I'll branch on `targetState == Processing` and cast the lambda's `targetState` rather than the outer one, and I'll update the comment. A test should check that after switching to Processing, the outgoing AccountBody still shows the old accounts during the fade, and that changes between Content values cause no crossfade.